A type argument whose bound is itself generic gets the wrong bound kind. For example, "T extends java.util.List<? super N>" is read as a super bound because the keyword inside the nested arguments is picked up. Only the outer keyword should decide the kind and the bound.

The TypeArgument constructor looks for keywords[1] anywhere in the definition, and then for keywords[0]. From the SUPER branch taking the bound at index + 7, keywords[1] is probably the spaced " super " token, and keywords[0] is probably " extends ". Because the super check runs first across the whole string, a super hidden inside nested generic arguments wins over an outer extends. The index then points into the nested part, so both variableName and bound come out wrong.

My fix is to test only the head, meaning the text before the first '<', or the whole definition when there is no '<'. I keep taking the index from definition.indexOf. Any match in the head is also the first match in the full string, so the substrings stay correct. Definitions with no '<' behave as before. A plain parameterized name such as "Map<K,V>" has no keyword in its head, so it still falls through. Tests should cover "T extends List<? super N>" giving EXTENDS with bound "List<? super N>", and the mirrored case "T super List<? extends N>" giving SUPER. WildcardType parsing appears to have the same kind of test, which is probably worth checking too.